Photo downloads in the sync manager write "DOWNLOADING" and "FAILED" into the photo's approval status, which clobbers the real moderation state. A cancelled sync can also leave a photo stuck as downloading, and then it is never retried. Download progress should be tracked apart from approval, and interrupted downloads should be retried.

Right now the download path in `PhotoSyncManager` calls `dao.updateApprovalStatus` with "DOWNLOADING" before the network call and with "FAILED" in the catch block. That reuses the approval column for a transfer state, so a photo's moderation status is lost once it syncs. The comment above it says a later call for the same ID returns early at a status check because of this marker. I'm adding an `updateDownloadStatus` query to `ManagePhotoDao` that writes a separate `downloadStatus` column, and pointing both writes at it. The column, the schema migration and that status check probably live elsewhere and still need a look, so the check reads `downloadStatus` and not approval.

The cancellation case matters too. The catch takes any `Exception`, so a `CancellationException` from a cancelled sync lands there. A suspend DAO call in a cancelled coroutine then throws again, and "DOWNLOADING" stays in place, which the early-return check treats as in progress forever. Wrapping the "FAILED" write in `withContext(NonCancellable)` lets it finish. Tests should pin down that approval status is untouched by downloads and that cancelling mid-download leaves "FAILED", so the next sync retries.